The special offer screen takes its banner and accent colours from a different colour accessor on the offer than the status screens use. It also looks up the default purchase in its own way instead of reading the current offering's selected purchase as other screens do. The offer screens should agree on colour and on the preselected purchase.

Today, getBannerColor and getAccentColor in this fragment read the running offer's timer through getThemeColor. When that is null, they fall back to Color.getDefault(), and the banner blends it 0.85 with white. StatusFreeOfferActivity now uses getAccentColor for the offer colour, though the offer timer's contract still declares getColor and getThemeColor beside it. In FieldOps, getThemeColor and getColor only forward to getAccentColor, so calling getAccentColor directly keeps those offers the same and removes an indirection that other implementations could break. I keep the null check and the default fallback, because the accent colour can still be absent.

getDefaultPurchase casts a registry instance fetched under OfferingsProvider to OfferingsFetcher. It then calls currentOffering() on that instance and reads defaultPurchase. currentOffering() is static, and PurchaseProvider now reads .selected from it. I do the same here, which drops the cast that could fail if the registry binding changes.

A test should check that the banner and accent colours follow the timer's accent colour and that a null colour falls back to the default. It should also check that getDefaultPurchase returns the current offering's selected purchase.